On the nursing consultation screen, opening the horizontal date picker from the time-interval field and pressing confirm without picking a day should leave the period the screen already shows unchanged and close the picker. This case has no test, so a regression that wipes or changes the caller's period could slip through unnoticed.

The test class already drives NursingConsultationActivity through the router, and an existing test checks that the period text and fragment state are right after a selection. The picker is shown under the "dateSelect" tag from a click on tv_nursingConsultation_timeInterval. The case where the user confirms without choosing a day is not covered. The dialog probably builds its result from the selected days, so an empty selection could overwrite the field with blank or default text, or leave the dialog open. I want a test that pins down that the text stays the same and that the fragment is dismissed.

The default period only shows up after the screen's conditions load, and that load looks asynchronous. So I poll: I sleep and idle the main looper, up to 400 times, until the TextView is non-empty. Then I capture that string and open the picker. I click confirm_button on the dialog and idle again. Last, I assert that the text equals the captured value and that findFragmentByTag("dateSelect") is null. Capturing the real shown value, rather than hardcoding an expected date, keeps the test independent of the current day.